The authentication token class keeps a timestamp of when its token was last refreshed, but the field and its getter and setter carry the unclear name "T1". Readers cannot tell what it holds without tracing its uses. Give the field and its accessors a name that says it is the token's timestamp, with no change in behaviour.

In AuthenticationToken, the field tokenT1 is a long that starts at 0. The method that sets the secret puts it to 1, and the refresh code sets it to System.currentTimeMillis() once both JSON reads succeed. Unlike the JsonFields above it, it is not serialized. It is exposed through getTokenT1 and setTokenT1. "T1" says nothing about what the value means, while the assignments make clear it is the time the token was last fetched. I'm renaming the field to tokenTimestamp and the accessors to getTokenTimestamp and setTokenTimestamp, and updating the comment in the refresh block that notes the token may be replaced while expiration and this field keep their old values.

This is a pure rename. The initial value of 0, the sentinel value of 1 and the currentTimeMillis assignment all stay as they are, and since the field is not a JsonField, no stored data is affected. Callers of the old accessors elsewhere in the project probably exist, and they need a look and an update, or compilation will break. Subclasses of this abstract class are the likeliest callers. Existing tests only need the new accessor names. A quick check that the timestamp is 1 after the secret is set and is later than the start time after a successful refresh would confirm nothing changed.